When a share request includes an `imageUrl`, the image shown on the target platform is always the app's configured icon, never the requested image. A remote `imageUrl` (http or https) is dropped as well. Shares should carry the image the caller asked for, whether it is a local file or a remote URL, so shared content looks as intended.

Today the share handler works out `shareImg` from the request's `imageUrl`. For a non-http(s) value it resolves a local file through `_appConfig.resolveRealFile` and falls back to `getIconUrl()` when the file is missing and the icon URL is non-empty. When `imageUrl` is absent it uses the icon URL. But a value starting with `http://` or `https://` falls through without setting `shareImg` at all. Worse, `finalShareImg`, the value actually handed to the platform listener, is hard-wired to `_appConfig.getIconUrl()`, so all of that resolution is thrown away.

I'll set `shareImg` to the remote URL unchanged in an else branch for http(s) values, and build `finalShareImg` from `shareImg`. I'm not adding a new fallback for remote URLs, because they can't be checked for existence here. A test should check three cases. A remote URL passes through unchanged. An existing local file is used. A missing local file with a configured icon falls back to that icon. I should also check how `shareImg` is initialised, since a null or empty value might now reach the platform call.